Backup and restore has three problems. Blob columns don't come out as proper JSON arrays when a row is exported. Deleting nested folders reports an inflated count. A media row with no file path crashes the missing-media check instead of being treated as missing.

When a cursor row is turned into JSON, the blob case puts the raw byte[] from getBlob into the JSONObject. On Android that stores the array as a plain object, so serialising it probably prints something meaningless rather than the bytes. Passing it through JSONObject.wrap turns an array into a JSONArray of its values, which keeps the existing put call and avoids a manual loop. In the recursive delete, the running count is passed into the child call and the result is added back with +=. If delete returns the running total, and the way cnt is passed in suggests it does, the earlier count is counted twice at every level. So the result should be assigned, not added. I should still confirm the return contract before changing it.

In the media scan, a null from getString(columnIndexPath) goes straight into new File(path), which throws a NullPointerException and stops the whole scan. A row with no path can't point to a real file, so I add its id to mediaNotExist and continue, the same as a missing or empty file. Tests should pin down three things: a blob row serialises to a numeric array, deleting a nested tree returns the real number of deleted files, and a null-path row ends up in mediaNotExist without throwing.